Two problems need fixing in the calendar sync manager. When several notes sync at the same time, each can see no cached calendar account and create its own, which leaves duplicate accounts. Separately, the top-view text in the non-builder branch is built from the wrong string, so the text users see can be wrong.

The cached `calendarId` is shared across the manager, and the task that handles each note reads and writes it. The code checks whether it is negative, calls `queryAccountId()`, and for type 1 or 2 notes calls `insertAccount()` if nothing is found. These tasks probably run concurrently. Two of them can both see a negative id, both find no account in the query, and both insert one. The fix I want is to wrap the whole check-query-insert in a `synchronized` block on the `CalendarManager2` instance. That way only one caller creates the account, and the next caller sees the cached id. I'm not making the field `volatile` alone, because that would not make the sequence atomic. The later `calendarId < 0` bail-out for deletes stays as it is. A test should fire concurrent inserts with no existing account and check that exactly one account is created.

In the else branch of the top-view text method, `topViewText` is set from `result.trim()`. The text that branch should actually use is `contentTemp`, so I'll trim that instead. A test should check that the fallback text matches the trimmed content.